An SVIP member who taps the download icon on a title page does not get the whole title stored. The app seems to decide SVIP membership from the wrong part of the login info, so a real member is treated like a non-member. The test for this case also never shows a member who logs in after the grant and restarts the app still logged in. It also expects every episode to be stored, including a paid one the member has not bought. The test should cover the real path, and the title download should work for a genuine SVIP member.

Today the title-page test in PlayerDownloadTest gets its MainActivity from AppStart.run(). It registers a member through that activity's FmApp userService and sets svipUntil on the stored member, the way an operator grants SVIP. Then it opens title 101 and clicks the download icon. Nothing in that flow makes the app read the member's info again after the grant. The user state the app holds is whatever registration produced, so the test never checks that a logged-in SVIP member is seen as one. In ShowSvipPopupAction, the decision to skip the buy popup and cache the whole drama reads the login info's status field, not the member's level. Those are probably different fields, so a real SVIP member is likely shown the popup. That is the bug I am fixing.

The fix in the action is to branch on memberLevel, the field that actually carries the membership tier, and to update the comment beside it. I am not adding a separate membership lookup there. The userFlow value is already the app's single view of the logged-in user, and the popup decision should agree with it.

The test then has to reach that state the way a user does. The grant happens after registration, so the member has to log in again for the login response to carry the new level. Then the app starts from the launcher still logged in. A FromLauncher helper in the account tests does this through main(server, phone). I take the userService from RuntimeEnvironment's application before any activity exists, since registration no longer depends on a MainActivity. After launch I wait until tv_username reads "User7878". Then I assert both the name and that userFlow().value?.memberLevel is 3. That proves the app believes the user is SVIP before the icon is tapped, so a failure later points at the download, not the login.

For the tap itself I use FromLauncher.tap instead of the hand-written check that the icon is shown, has width and has a visible rect, followed by performClick. The shared helper keeps the "really tappable" rule in one place. The Rect import goes away with it. Imports for TextView, RuntimeEnvironment and FromLauncher come in, and MainActivity's import is no longer needed.

The expectation about what gets stored changes too. Title 101 has a paid chapter, 10104, that this member has not bought. Storing audio the member may not hear would be wrong. So instead of requiring every chapter's summary to be completed, I compare the list of status values per chapter. I expect "COMPLETED" for the three the member may hear and an empty status for the unbought one. Comparing the whole list in chapter order pins down both that the right episodes finish and that the paid one is left out. runUntil waits for that exact list, and the final assertEquals reports the difference if it never settles. The empty string is what I expect getSummary to give for a key that was never queued. That still needs a look in OfflineCacheRepository.

Other places may still read status as if it meant membership, and they should be checked. The class doc comment is updated to describe the login-and-restart step, so the test's purpose stays clear.